Calls the application makes to its "central" endpoint carry no API key, so they fail whenever that endpoint requires one. Central access should use a configurable API key, and the web API tests should keep working against their local central once the key is required.

The shared setup in WebApiTest already points central at the local Jetty instance through the "central.port" setting, and it seeds an ApiKey row with 'key1' mapped to the admin user. Once the code that talks to central starts reading its API key from configuration, which happens in other files, these tests would send no key or an empty one and their central calls would probably be rejected. I would rather supply the key through the same setting mechanism the real deployment uses than special-case tests or hardcode a fallback key in production code.

The fix in this class is to set "central.apikey" to 'key1' alongside the port, so it matches the seeded ApiKey row. Tests that touch central should pin down that requests succeed with the configured key. It is still worth checking how the client behaves when the setting is missing or blank, and whether a clear failure or a skipped header is the right outcome.